Pictures loaded through the universal image loader still go to the address written in the image URL, while the app's other network requests follow the configured server. When a different server is set, images should come from that same server so they match everything else the app loads.

Right now initImageLoader builds an ImageLoaderConfiguration with only a WeakMemoryCache and debug logging, so the library uses its default downloader. That downloader fetches each http(s) image URI exactly as given. OkClient already has a way to rewrite request addresses through OkClient.serverUrl, and when gdwx.server is not set the address stays the same. Image fetches never go through it, so they ignore the override. I could rewrite every image URL where it is handed to ImageLoader, but those call sites are spread across the app and it would be easy to miss one.

A better fix is to plug in a small BaseImageDownloader subclass that overrides only getStreamFromNetwork. It passes the URI through OkClient.serverUrl and then calls the parent method. File, content, assets and drawable URIs never reach that method, so they are not affected. The new ServerImageDownloader(this) then goes into the builder next to the memory cache. I still need to check how serverUrl handles unusual input, such as URIs with query strings or hosts that are not the API host. A test should confirm two things. First, with no server set, an image URL reaches the network unchanged. Second, with a server set, it is fetched from the same rewritten address OkClient would use.